The list screen has two problems. First, some broadcast receivers it registers stay registered after the screen is destroyed. The finish receiver only removes itself when the finish broadcast arrives, so every screen that closes another way leaks a receiver that still holds the old activity. Second, in company mode each keystroke in search queues its own server reload after a 500 ms pause, and none of them are cancelled. Typing a word sends a burst of reloads. I want no receivers left behind after destroy, and one reload once typing pauses.

In the setup code, I build the finish receiver inline with createFinishReceiver(this) and register it with LocalBroadcastManager without keeping a reference. onDestroy only logs and calls super. So if the activity ends without ever getting "ACTION_FINISH_LIST_ACTIVITY", the receiver stays registered and keeps the activity reachable. I'll store the receiver in a field so onDestroy can unregister it and then null the field. The receiver may already have removed itself after the broadcast. I expect LocalBroadcastManager to just ignore a second unregister of a receiver it no longer holds, but I'll confirm that. While I'm in onDestroy, I'll also unregister stopCallReceiver from localBroadcastManager. It is probably registered on that manager elsewhere in the class, but I still need to check where, and whether it can be registered more than once per instance.

For search, onSearchQuery-style handling calls viewModel.setSearchText(q). In company mode it then launches a coroutine on lifecycleScope that waits 500 ms and calls resetAndReload(). Each call starts a fresh job, so a fast typist gets one reload per character. One option is a debounced flow in ListViewModel, but that would move reload logic out of the activity and change more than I need. Keeping a single searchJob, cancelling it before launching the next one, gives a trailing debounce with very little change. lifecycleScope still cancels a pending job on destroy. The cancel sits only inside the company-mode branch. I also need to check whether the early-return path above it should drop a pending reload; for now I leave it unchanged.

A test should type several characters less than 500 ms apart in company mode and check that resetAndReload runs once, after the last one. Another should destroy the activity without the finish broadcast and confirm that a later broadcast does not reach it.